The App class exposes its path helpers under names with a meaningless "2" suffix: getCacheTempPath2, getDownloadPath2 and getShareImgPath2. It also holds the user's chosen grade and subject in fields called extraInt1 and extraInt2. These names say nothing about what they hold, and they don't match the "nianji"/"kemu" preference keys or the strings the helpers log. Readers keep having to look up which int is which. Please give them descriptive names and keep behaviour unchanged.

Today App has two public ints, extraInt1 and extraInt2. ChooseKemuActivity fills them from kemuEntity.nianji and kemuEntity.kemu, and TeachActivity loads them from the "nianji" and "kemu" keys in the "LuckyPrivacy" preferences. The path helpers already log themselves as "getCacheTempPath(): ", "getDownloadPath(): " and "getShareImgPath(): ", so the "2" in their names matches nothing. I'll rename the fields to nianji and kemu so they match the preference keys and the KemuEntity properties. I'll drop the suffix from the three methods so they match their own log strings and getDownloadDirPath. A thin alias that keeps the old names would only preserve the confusion, and these are app-internal members with no outside callers to protect.

This is a pure rename, so the path strings, logging and FileUtil.describe calls stay exactly as they are. The doc comments that name getCacheTempPath2 and getDownloadPath2, including the SdCardPath suppression note, need updating too. Every call site has to follow: LocalPptFragment, PptEditorActivity, ModelPreviewActivity, ChooseKemuActivity and TeachActivity. I still need to search the project for any other users, especially of getShareImgPath2. The existing tests carry the coverage. CoursesTest should still see 2, 2 in app.nianji and app.kemu after choosing grade and subject, and TemplatesTest should still find the downloaded pptx under getDownloadPath().